When a campaign's story text is revealed one character at a time, the line currently being revealed never appears, so the final line of the story is never drawn. Pressing select to leave also leaves stale line data behind. The whole story should show, and leaving should clear it cleanly.

In the per-frame reveal, lineEnds[0] is reset to zero before the loop and otherwise set only inside the loop over lines the caret has fully passed. After the loop, lineEnds[line] is set to caretPos, but the count still stops one short. The renderer therefore never draws the partial line, and the last line never appears at all. The fix is to set lineEnds[0] to line after the loop, so the entry ending at the caret is counted. I keep the loop as it is, since it still has to copy whole lines. With the caret at the text's length, I expect lineEnds[0] to equal lineOffsets[0] and the last entry to equal the length, because lineOffsets[line] probably marks where each line ends.

There is a second problem in the branch that leaves the story. It clears the screen, switches to screen 4 and resets Game.lastCompletedLevel, but then it falls through. It reloads the string and refills lineEnds right after clearing. It needs an early return. A test should win the first campaign's last mission and wait until the caret reaches the string length. It should then check that lineEnds[0] and the last lineEnds entry are right. Finally, it should press fire and check that screen is 4 and that lineEnds[0] and lineEnds[1] are zero.